Several requests in FirstMoneyViewModel never report back when the response can't be handled. One handler crashes the app when the body isn't a JSON object. In the others, a malformed or unexpected response either hangs the screen, because nothing is posted to the LiveData unless the code is 500, or crashes when the fallback parse yields nothing. Every failed parse should end with the observer getting an error result, and a code of 500 should still be reported as a failure as it is now. Screens need to leave their loading state and show something instead of freezing or crashing.

Right now the first request's handler catches JSONException only to rethrow it wrapped in a RuntimeException, so a body that isn't a JSON object takes the callback down. The other four handlers (the banner request, getNewRenHuodongData and the two after it) catch Exception broadly. The comments say that covers invalid JSON, a non-numeric code and Gson errors. Each one then reparses the raw string into ApiResult with GsonHelper.fromJson2 and acts only if getCode() is 500, posting through ResultFailureHelper.postFailure. For any other code the LiveData is never updated, so the observer waits forever.

That fallback has a second flaw. If the body is so broken that fromJson2 returns null, calling getCode() on it throws inside the catch block. We end up with a crash from the very path that was meant to absorb failures. I'm assuming fromJson2 returns null on bad input rather than throwing. That is probably how it behaves, given how it's used, but I should check GsonHelper to be sure. If it can throw, the catch block needs more protection.

The fix keeps the existing 500 route untouched and guards the cast result against null. Every other case now updates the LiveData with Resource.error built from ApiException.handleException(e), passing the original exception so the message reflects what actually went wrong. For the first handler, I replace the rethrow with that same error update. I considered rethrowing less drastically or only logging, but logging still leaves the UI waiting. The Resource.error path is what the observers already understand. ApiException.handleException accepting a plain Throwable or Exception is something I should confirm, but it is the usual entry point for this kind of mapping.

There are a few edge cases. A body that parses into ApiResult with a code other than 500 now yields an error. Before, it stayed silent, and an observer that only watched for success might now show an error toast. That is the intended behaviour, but it's worth a look at the fragments using these calls. A null baseBean goes to the error branch instead of throwing. The comments describing the fallback need rewording, both inside the banner handler and above getNewRenHuodongData, so they no longer claim other codes leave the LiveData untouched.

Tests should feed each handler invalid JSON, a JSON object with a non-numeric code, and a valid ApiResult with code 500 and with some other code. They should assert that a 500 still reaches ResultFailureHelper.postFailure. The other cases should each produce exactly one error Resource, and nothing should throw, including in the first handler when given a non-object body.